After the search product page activity is recreated, for example after rotation or process death, pressing Back crashes the app. The field pointing at the product fragment is never set again after restore. Back should work normally after the activity is recreated, with no crash.

Right now onCreate only calls initFragment when savedInstanceState is null. That is correct for avoiding duplicate fragments, since the FragmentManager re-adds the existing one itself. But productFragment is probably only assigned inside initFragment. So on a restore the field stays null, and onKeyDown's productFragment.unregisterEvents() throws a NullPointerException on the first Back press. I could call initFragment unconditionally, but that would stack a second fragment on top of the restored one. Instead, in the restore branch I get the existing fragment with findFragmentById on R.id.mall_activity_content and assign it only if it is a SearchProductPageFragment. That assumes initFragment adds it to that container, which I still need to check.

As a second guard, onKeyDown treats a null productFragment as "not handled" and falls through to the normal else branch. Other uses of productFragment in the class still need a look. A test should recreate the activity, press Back, and assert there is no crash and that unregisterEvents is still consulted on the restored fragment.